The voucher model's accessors carry misspellings, such as getQntyBilledd and the "Lavy" spelling of the advance levy amounts. The misspellings spread into every screen that lists items, including the counter-sale receipt. The names should be spelled correctly throughout so the code is easier to read and search.

The receipt panel fills its table model by looping over items.getItemList(). For each InvVoucher it adds a row of item name, billed quantity with unit, and formatted total. It reads the quantity through getQntyBilledd, and the doubled "d" is a typo. The same typo shows up in the entry tables, the POS item table, VchListSum and the voucher map. Those places other than the POS item table also call getAdvLavyAmount, and the voucher map also calls getAdvLavyPerUnit. Renaming the getter on InvVoucher without touching every caller breaks the build, so the rename and all call sites have to change together. I also need to check callers in files I haven't opened yet.

I considered keeping a deprecated alias with the old name. I'd rather do a clean rename, because these calls all sit in this one project. The database column keys such as ADV_LAVY_AMOUNT in the voucher map stay as they are. Only the Java names change, so stored data is unaffected. For this panel the only edit is the renamed quantity getter. The receipt output should come out unchanged, and a check that a saved receipt still shows "qty unit" per row would confirm that.